In the information-flow adapter, the code that sizes the single large image cell uses local variables named like numbered copies of the per-item width. A reader can easily confuse them with the ordinary cell width. The names should say plainly that these are the single cell's dimensions. How the cell is laid out and loaded must stay exactly the same.

In the single-image branch, the code computes a width as `itemWidth * 2 + DensityUtils.dip2px(6)`, which is two cells plus the gap. It then derives a height from the 232:175 ratio the comment mentions. That width and height feed a `LinearLayout.LayoutParams` for `singleLayout` and the Glide `override` for `imageViewSingle`. The names `itemWidth1` and `itemHeight1` hide this. They read like a variant of `itemWidth` rather than the dimensions of the merged single cell. I'm renaming them to `singleWidth` and `singleHeight` to match `singleLayout` and `imageViewSingle`, which they size.

This is a rename only. The arithmetic, the margins set on `linearLayoutParams2`, the `isNetConnected` guard and the Glide call chain all stay identical. I'm leaving `linearLayoutParams2` as it is to keep the change narrow, though its name is also vague. The variables are local to this block, so every use is the layout params constructor and the `override` call. No other code refers to them. Nothing new needs a test. Existing behaviour should give the same pixel sizes as before, and a quick visual check of a single-image item is enough to confirm nothing moved.